The account settings screen, like several other screens, reads the signed-in user and the app config through account-manager accessors whose names no longer agree with each other. Different screens call different names for the same data: user id, voucher balance, the vouchers switch, and so on. The screen needs to read the logged-in user and the config through the same accessors the rest of the SDK uses. It must still show the balance, the voucher balance and the vouchers entry exactly as it does now, and logout and avatar upload must keep working.

Right now the account settings activity reads everything about the current user through `AccountManager.getUser(this)`: `getBalance`, `getVoucherBalance`, `getUid`, `getToken`, `getUsername` and `getAvatarName`. It decides whether to show the vouchers entry with `AccountManager.getConfig(this).isVoucherEnabled()`. Other screens reach the same data under other names. The pay center uses `getInitInfo` and `getLoginInfo`, the float window uses `getAppConfig` alongside `getUser`, and the pay center calls `setServerId` through `getInstance()`. The account manager is being settled on one login accessor, `getLogin`, and one config accessor, `getConfig`. Their field accessors are `getUserId`, `getVBalance`, `isVouchersFlag`, `getServicePhone` and `getGiftId`. This activity still uses the old names, so it is out of step.

I could add forwarding methods on the account manager so the old names keep resolving. That would keep two vocabularies alive for the same data, which is exactly the confusion being removed. So I'm renaming the call sites in place. Each old call maps to one new call on the same underlying field: uid becomes userId, voucherBalance becomes vBalance, and isVoucherEnabled becomes isVouchersFlag. Behaviour should be unchanged.

Several spots need care because their behaviour depends on the value and not only the name. The balance span starts at index 5 and runs for the balance string's length. It still calls `getBalance()` twice, once for formatting and once for `length()`, so both calls must move to the login accessor together. The empty-check that turns a missing voucher balance into "0" stays as it is. The vouchers entry still switches between VISIBLE and INVISIBLE, not GONE, so the neighbouring rows don't shift.

The "voucher_balance" setting is written as the username, a comma, then the voucher balance. The float window writes the same key in the same format. Both places must build the string from the same accessors, or the "new voucher" comparison could disagree between the two screens. In the nested avatar callbacks, the lookups go through `AccountSettingActivity.this` rather than `this`, and that must stay correct inside each anonymous `ResponseCallback`.

Logout is one `logout` call, and the avatar flow is `fetchUserProfile`, then `uploadAvatar`, then `downloadAvatar`, then saving under `getAvatarName()`. Each of these requests passes the user id and token, and all of them switch to `getLogin(...).getUserId()` and `getToken()`. The same sweep is needed in the pay center without selection, the float window, the epay center, and probably other screens that still use `getUser`, `getInitInfo`, `getLoginInfo` or `getAppConfig`. I still need to check whether those old accessors are removed from the account manager or just left unused. I also need to make sure `setServerId` is now static everywhere it's called.

For verification, the build is the first check, since any missed old name should fail to compile. After that, tests should pin down four things. The vouchers entry is visible when the config flag is on and invisible, still taking up space, when it is off. The balance text colours exactly the three characters starting at index 5 for a sample balance like "120". An empty voucher balance shows "0". The saved "voucher_balance" string matches what the float window writes for the same user. Logout and avatar upload should also be checked to send the same user id and token that the login accessor returns.